In the settlement screen, choosing offline pay hides the coupon row, but a previously selected coupon still counts. A later redraw of the payable amount subtracts it, and the coupon id is sent with the order. Offline orders should carry no coupon, both in the displayed total and in the submitted order.

When the user switches to offline pay (payType == 1), the coupon row is hidden. The redraw method still computes the payable amount as goodsTotal + freight - pointsDiscount - couponCost, and couponCost is never cleared. So any redraw after the switch, probably one caused by toggling a checkbox, brings the coupon discount back. The submit path likewise passes couponId to params.setCouponId regardless of pay type. I could clear couponCost and couponId when offline pay is picked. But then switching back to online pay would lose the user's coupon, and the online total is expected to return to the discounted value. So I keep the stored selection and gate it on payType in the two places it is used: the payable calculation ignores couponCost, and submission sends 0 as the coupon id.

The pointsDiscount = 0 reset just above stays as it is. The test should pin down three things on offline pay: the payable price is ￥25.00, it stays ￥25.00 after the checkbox is clicked twice, and switching back to online pay restores ￥20.00.